Analytics calls are scattered across several different Analytics classes in different packages, each with its own trackEvent. Everything should go through one shared analytics entry point. That way events such as FollowClick and $AppViewScreen are recorded the same way everywhere, and only one API has to be maintained.

Right now InvestNewsPresenter imports client.core.common.Analytics and calls trackEvent for both the $AppViewScreen screen event and the FollowClick event. Other classes each pull in a different Analytics: lib.app.analytics, app.shared.stats, tracking, app.analytics and app.common.analytics, and UserApi already imports app.core.analytics. The cause is duplicated wrappers. The fix is to point every caller at app.core.analytics.Analytics and its track method, whose argument list looks like trackEvent's: an event name followed by alternating key/value pairs.

I keep the arguments exactly as they are. Event names, key order and values such as the Chinese page title stay untouched. Null values like the source in MainTabActivity also pass through unchanged. This is a plain rename, and adding an adapter over the old classes would only keep the duplication alive. I still need to check how track handles odd argument counts and null values. The remaining callers in files I haven't changed, and possibly the old classes, need the same treatment. A test should assert that track records the same event name and key/value map that trackEvent did.